A MESSAGE SEND addressed to MAIN, the shell registered in REG, never reaches anything that MESSAGE GET can read. For example, `MESSAGE SEND "" MAIN MYMSG 3` followed by `MESSAGE GET M` should give M the message with name MYMSG and info 3. Scripts need this to pass messages to the top-level shell.

Shell implements only MidasReference today. When a message is routed to MAIN, the object it finds in REG is the Shell itself. Since Shell is not a MessageHandler, the routing code probably has nowhere to hand the message. MESSAGE GET reads from the shell's queue, M.queue, so that is where a message to MAIN has to end up. The simplest fix is to have Shell implement MessageHandler and have processMessage put the message on M.queue, returning whatever put returns. I prefer this to special-casing the name MAIN inside the send path, because it keeps delivery uniform: any registered handler receives messages the same way. I still need to check how the sender reads the int returned by put, and that M.queue always exists for a shell.

The test should send to MAIN, then run MESSAGE GET M. It should check that M contains NAME=MYMSG and INFO=3, showing the message waited on the queue until it was read.